Across the app, items taken from response model lists (chat list entries, questions, hot doctors, hospitals, history items) need explicit casts before being used or passed into Intent extras. The casts add noise and hide type errors. The list contents should be typed so callers use items directly.

In MyBrowserActivity, when the user chat list has at least one message, the first item from userChatList.getMsg() is put into an Intent as "user_chat_list_item", with a cast to Serializable. The same pattern appears elsewhere. PushMedReceiver, MainChatFragment, ConsultationFragment and MainHomeFragment cast to Serializable. OrderActivity casts to Hospital, and CommonUtil casts to ChatDetailsHistoryItem. The cause is probably that the response models' getMsg() returns a raw or loosely typed list. Every caller then has to assert the element type itself, and a wrong cast only fails at runtime.

The fix belongs in the model classes. Their msg lists should carry a concrete element type that implements Serializable. Callers then drop the casts, and the java.io.Serializable import becomes unused in this file. Those model files still need a look to confirm each element type is Serializable, because putExtra must resolve to the Serializable overload. Behaviour should not change. A test should confirm that ChatActivity still reads "user_chat_list_item" back as the expected type.